The drawing patterns import DrawUtils from many different packages, and those paths do not agree with each other. This file pulls its offset and percent helpers statically from a package that is probably wrong. The goal is one agreed DrawUtils location that every pattern resolves against, so that the pattern code builds again.

This file statically imports moveToOffset, moveToOffsetFromBottom, moveToPercent and moveToPercentFromBottom from DrawUtils under app.ui.pattern.draw. Its siblings reference DrawUtils under many other packages: app.draw, app.graphics, app.mathutil, m4, mathutil, draw, drawing, drawutil, graphics, app.ui.draw, and app.ui.pattern.draw. These cannot all be real. The fix is to settle on app.ui.pattern.mathutil, a new final class with a private constructor, and point every pattern at it. I prefer one shared location over keeping whichever of the current ones happens to exist. For this file, only the package in the four static imports changes. The method names and how they are called stay the same.

The new class starts empty, so the four helpers still need to be added there with the signatures this file expects. Otherwise the static imports will not resolve. A few neighbouring files also change their TrigUtils, ColorUtil and InterpolationUtils imports, and those targets need checking as well. A compile of all the pattern classes is the real test. A small unit check on moveToPercent and moveToOffset could also confirm their output.